SingleContactEntity is a plain class in the room entity package, so Room does not treat it as a table. Individual caller-ID contacts can't be persisted. They should be stored like the other caller-ID records, keyed by their contact id.

SingleContactEntity sits under room.entity.callerid but has no Room annotations, so Room creates no table for it and no DAO can store it. The same gap exists across sibling classes such as CallerIDMainEntity, ContactForGroupEntity and the watch-mode entities. I'm bringing them all into Room together. Here I mark the class @Entity and make contactId the @PrimaryKey. Room needs a non-null String key, so contactId also takes @NonNull.

contactIdFromPhone looks like a candidate key. I stay with contactId so this class matches WatchmodeContactsEntity, which keys on contactId too. phoneNumberFormatted becomes a stored column. Writing phoneNumber directly can leave it stale, so persisted rows should go through setPhoneNumber or a constructor. Still to check: any constructor Room may pick, the database's entity list, DAOs, a schema version bump or migration, and the converters. A test should insert and read back a contact, replace a row on key conflict, and reject a null contactId.